On the volume detail screen, the wrong gesture triggers each action on the issue row. A normal tap starts purchase/read, and the trial action needs a long press. A tap should start the trial and a long press should purchase/read, so the common gesture leads to the trial.

In `VolumeDetailController` the issue row sets up these two listeners after another listener just above them. `onClickListener` tracks a `TrackerEvents.PurchaseOrReadEvent` through `TrackerHub.track`/`onRemoteConfigReady` and then calls `onClickPurchaseOrRead(model.selectedIssue())`. `onLongClickListener` tracks `TrackerEvents.IssueTrialEvent2` and runs the trial handling. The fix is to swap which listener each block is registered on and leave the block bodies as they are. That keeps the tracking events tied to the action the user actually takes. Rewriting the bodies would risk changing analytics. Another listener just above on the same row also calls `onClickPurchaseOrRead`, and it stays as it is.

One edge case needs a look. A long-click lambda probably has to return a Boolean to consume the event. The purchase/read block, now on long press, ends in `onClickPurchaseOrRead(...)`, so I should check that this compiles and that a long press does not also fire the tap. The trial block, moving to the click listener, must not rely on a Boolean return. Tests should check that a tap produces `IssueTrialEvent2`, that a long press produces `PurchaseOrReadEvent` and the purchase/read call, and that neither gesture sets off the other.